Across the activities, view lookups still wrap findViewById in explicit casts, such as (Titlebar) and (Button). The IDE flags these as redundant, and some files keep imports only for those casts. The lookup code should be cleaned up so these warnings go away, with no change in behaviour.

In AfterSaleApplyActivity's initView, mTitleBar and btn_p are still assigned through explicit casts, while the nearby fields (mRecyclerView, et_content, et_delivery_number, tv_scan) already use the plain generic findViewById. The casts are left over from before findViewById was generic. They add nothing now, since the result is inferred from the field type. The android.widget.Button import probably exists only for the btn_p cast, so it goes too, as long as nothing else in the file refers to Button by name. I could suppress the lint warning instead, but dropping the casts matches the style already used in this method.

The same pattern shows up in many activities: EditInfo, both BinDingPhone screens, Info, OrderDetails, Capture and others. I'm sweeping them together. In each one I remove the imports (Button, ImageView, RelativeLayout) that become unused. Behaviour should stay identical, and a successful compile is the real check that no import was still needed.